Several small defects in the application controller need fixing together. AIX is not recognised as Unix. Single-letter command-line switches turn on when another argument merely contains the letters, such as a hostname with a hyphen. Reading an argument file leaves stray whitespace, collapses separators wrongly and never closes the file. Ending a chained login restores the wrong user environment. PDFs whose paths contain spaces do not open. A cancelled print job leaves the attention window open. Each should behave as a user expects: correct platform, only explicit switches honoured, clean arguments, the right environment restored.

The platform check looks for "ais" in the os.name string, which is a typo. AIX reports "aix", so it never matches and osPlatform stays wrong on that system. Checking for "aix" fixes it. Near that, when the user declines to start a print job, the else branch returns without closing AttentionWindow. The window stays on screen even though no job is running, so I close it before returning.

The command-line loop tests the flag switches -b, -i, -o, -q, -s, -t, -y and -z with p.contains. Any argument that includes those characters anywhere turns the switch on. A hostname like "my-server" passed through -h= contains "-s" and silently sets argSysLogon. A path or user name with a hyphen can trigger -b or -z, and -z also forces background mode and changes timeOut. Switching these to startsWith limits the match to arguments that actually begin with the switch. I am leaving the key=value options such as "-d=" and "-U=" on their current form, since their "=" makes a stray match much less likely. They still deserve a look later.

The argument-file reader has three faults. Each collected token keeps its surrounding whitespace, so I trim it before the length check. The reader stream data is never closed, so I close it after the loop and ignore any IOException from close. In the token builder, the whitespace-collapsing test compares value, the character just read, to space or tab. What it should test is whether the text accumulated so far already ends in whitespace, so I check the last character of result. On a read IOException the method currently falls through and returns a partial result; after reporting through handleSqlMessage it should return null. Callers probably need checking to be sure they cope with null there.

In the logoff path for chained logins, the code takes the last entry of envArray as userEnv and then removes it. That restores the environment of the session being closed, not the one being returned to. The top entry belongs to the current session and should simply be discarded. The entry beneath it is the one to restore, so I remove the top and then take the next one off as userEnv. I should confirm that consecLogons is popped consistently elsewhere, because login is still called with its last element.

The PDF viewer is launched through Runtime.exec with one concatenated string. That string is split on whitespace, so a filename or temp directory containing spaces breaks into separate arguments. Passing an array keeps the program and the filename as separate elements. cmdLine appears to carry a trailing space meant as a separator, so I trim it where it joins the executable name.

Tests should pin down several behaviours. An argument like "-h=host-s" must not set argSysLogon. An argument file with padded and tab-separated tokens must yield trimmed values. Nested logins must restore the right environment. A PDF path with spaces must reach the reader as one argument.